Every video processor's export puts the URL's MD5 into the result JSON as a raw byte array. That value does not serialize as readable text, and each caller has to hex-encode it itself. The md5 entry should be a plain hex string wherever it appears.

In ZuiYouProcessor.export, the md5 entry holds the raw 16-byte digest from MessageDigest of url.getBytes(). The comment even calls it a "raw-digest md5" like the other processors. If MD5 is unavailable, the key is left out. The activity that consumes the result casts opt("md5") to byte[] and hex-encodes it there with commons-codec Hex. So every reader has to know about the byte array, and the JSON carries something that is not text.

I'll encode inside export with Hex.encodeHex, wrap the result in a String, and update the comment. I'd rather fix it at the source than add another helper on the reader side. Hex is already on the classpath because the activity uses it. The same edit has to go into every sibling processor, and the activity then switches to optString("md5") and drops its Hex import. Because of that cast, every processor has to change at once.

A test should check that md5 is a 32-character lowercase hex string matching the URL's MD5, and that it stays stable for the same url.